The composable lambda classes in the team-info list, TeamInfoListContent and TeamInfoListUpdater, extend an unclear base class, oq.m_2, instead of the standard Kotlin lambda base. They should extend the standard base, consistent with the other screens, so the code reads clearly and does not rely on that base class.

TeamInfoListContent is the Function1 that builds the lazy list items: team_info, then each non-empty list as a header plus rows, then venue and referee when non-empty. TeamInfoListUpdater is the Function2 that re-invokes the composable on recomposition. Both currently extend oq.m_2. Its role is unclear from this file, though it is probably meant as a lambda base with an arity. Related files such as TasksScreen, TasksPage, ItemListKt, ItemGridKt, SearchTagResultListKt and SportsScreenKt move their equivalent classes to kotlin.jvm.internal.Lambda, so I do the same here for consistency.

I only swap the superclass and keep the fully qualified name, since this file already writes types that way. The invoke bodies and the Function1/Function2 interfaces stay the same. I still need to check that neither class calls anything on m_2 that Lambda lacks, and whether any callers still refer to m_2. A test should pin the item order the list builds, and that recomposition re-invokes the composable with the same arguments.